The publish-order form and the screens around it pass request and result codes to each other as bare numbers. The invoice picker uses 33 and the publish-success screen uses 31, and the step-one screen depends on the same 31 and on 32. Nothing ties these numbers together, so a typo or a clash with another screen's code would quietly break the hand-off or close the wrong screen. Each code should be defined once, under a clear name, and shared by every screen in the flow. Behaviour must not change.

Right now the form opens the invoice list, `MyInvoiceActivty`, with request code 33. In `onActivityResult` it reads `invoiceId` and `companyName` only when the code is 33 and the result is `RESULT_OK`. It opens `PublishSuccessActivity` with 31. When anything comes back under 31, it hands the result code to its own caller with `setResult`, finishes, and returns before the base handler runs. The step-one screen also opens its next screens with 31, and it finishes only when the result is 32. The whole publish flow therefore rests on the same numbers being typed the same way in several files, and nothing enforces that.

I'll switch this file to named constants from the shared `TradeConstance` holder that the step-one screen is moving to as well. The launch and the check for each code will then use one symbol and cannot drift apart. A private constant in this class would not help, because 31 crosses screen boundaries. The other screens (order change, quote add, agreement creation) are moving to the same holder at the same time, so all the codes end up in one place where clashes are easy to spot. I still need to check that the shared values are exactly 31 and 33, so that any screen still using a literal keeps working. The early return, and the `RESULT_OK` guard before `data` is read, stay as they are.

The comments here still mention 31 and 33. That is fine as long as the values match. A test should confirm that the invoice picker and the success screen are started with the shared codes. It should also check that returning from the success screen with the step-one closing result passes that result up and finishes the form, and that an invoice result still fills in the id and company name.